The dialog builders use inconsistent, terse method names (title, message, positiveButton, setText2, and so on), which makes call sites hard to read and easy to misuse. The dialog API should use clear, uniformly named setters, and every caller should compile against that consistent API.

In this activity, the nickname and address cases open an EditTextDialog, pre-fill it through setText2 with the current value from the adapter, and then chain setTitleRes, setConfirmButton and setCancelButton. The name setText2 is unclear. It does not say that it fills the input field, and it sits oddly beside the other set-prefixed calls. The dialog classes are moving to descriptive names such as setTitleRes, setMessageText, setConfirmButton and setCancelButton, so this call needs a name that says it sets the text being edited. I am going with setInputText. I am renaming it rather than keeping an alias, because a second name for the same call would bring back the inconsistency this work is meant to remove.

Both EditTextDialog call sites here need the new name. The listeners, the title resources and the order of the chain stay as they are. I still need to check the rest of the project for any leftover setText2 callers. The other dialog call sites, such as the update and notice dialogs, get the same treatment. A test should confirm that the dialog opens with the old nickname or address already in the field, and that confirming still passes the edited value to NickNameEditListener or AddressEditListener.